The odds-settings editing fragment is written against names nobody can follow: the requests for loading and submitting a user's odds settings are chained through calls like `.b(...)`, `.a(...)` and `new e.i<...>`, and the change notification goes out through `c_2.c().b(...)`. The screen should use the ordinary RxJava and EventBus API so it can be read, maintained and built with the rest of the app. Its behaviour should stay the same:

- the network work runs off the main thread and the results arrive on the main thread;
- a successful submit still caches the settings and broadcasts that the odds settings changed.

Right now the fragment loads settings with `userOddsSetting` and saves them with `submitUserOddsSetting`. Each request chain has two scheduler-like calls, `.b(e.o.a_2.d())` and `.a(e.k.b.a_2.b())`, and ends in `.a(...)`. That last call takes an anonymous `e.i` that overrides `onCompleted`, so in practice it is a Subscriber. The chain's result goes into `addSubscription`. After a successful submit, the code saves `oddsSetting` into `TokenCache` and posts an `OddsSettingChangedEvent` through `c_2.c().b(...)`. It then branches on the `openStatus` that was sent: -1 tracks the submit and offers the choice dialog, and 0 finishes the activity.

The names are unclear, and they are hard to trust when reading or building the code. The matching spots in MatchDetailActivity, UserManage and ProfessorAttentionFragment are being rewritten with the same mapping:

- `.b(e.o.a_2.d())` becomes `subscribeOn(Schedulers.io())`;
- `.a(e.k.b.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- `.a(new e.i<...>)` becomes `subscribe(new Subscriber<...>)`;
- `c_2.c().b(...)` becomes `EventBus.getDefault().post(...)`.

I follow that mapping here so the codebase reads one way. I considered wrapping the scheduler pair in a shared helper, but that adds a new layer. It is not needed for a one-to-one rename, and it would diverge from the sibling files.

The scheduler order has to stay io first, then main thread. `subscribe` must still return the Subscription that `addSubscription` expects. The callback bodies stay as they are, including caching the previously loaded `oddsSetting` rather than anything returned by submit. The imports change to `EventBus`, `Subscriber`, `Schedulers` and `AndroidSchedulers`.

A test should check four things:
- the fragment compiles;
- the load result is delivered on the main thread;
- a successful submit posts exactly one `OddsSettingChangedEvent` after the cache write;
- the -1 and 0 branches still behave as before.

Other screens probably still use the old names and need a look.